Reading user and app settings in the home screen and launcher code means casting every value back to its type, as in `(boolean)` or `(long)` before `get()`. This is noisy, easy to get wrong, and hides type mistakes until runtime. Settings reads should carry their type so call sites need no casts.

Right now `firstTimeRunningApp()`, `lastCheckIn()`, `oobeFirstTime()` and `homeBGDownloadedImagesCount()` hand back values that callers must cast. HomeActivity casts to boolean for the first-run check and to long in `moreThan30Days()`, and YPM does the same for the OOBE flag and the downloaded image count. Since the code casts, `get()` probably returns an untyped value such as Object. A wrong cast would then compile and only fail when it runs.

I'd rather type the settings accessors once, probably by making the setting wrapper generic, so `get()` returns the declared type and these casts can go. Keeping the casts and checking types with instanceof at each call would leave the same noise in place. The typing work lives in the settings classes, and every other caller that casts should be cleaned up too, which still needs a look. Unboxing a null would throw at these sites, so defaults need checking. Tests should confirm each setting round-trips its type, for example `lastCheckIn` set to a long and read back the same.